The V4 home screen has several layout faults that its test does not catch. Only the first service's tab is visible, because the tabs after it come out 0 px wide. The overscroll's up arrow and previous/next section names stand in one column over the pager and hide the tiles. The tutorial's text stays on screen after the "All sections" list opens. In that list, the picked section's enlarged name grows from its left edge and is cut off. The home test should check each of these so they stay fixed.

The home test currently opens the app and waits for "Cooking Club" on the root service's page. It then opens the sections list, picks "Programmes", and closes the list. It never checks the tab strip, the overscroll decorations, the tutorial's floating text, or how the picked section looks when the list is reopened. That is how the layout faults listed in the task got past it.

I plan to add assertions at the points where each fault would show. Straight after the home appears, I take the first child of the `sliding_tabs` view group, which is the strip holding the tabs. I assert that it has `codes.size() - 1` tabs, since the root service appears to have no tab of its own, and I run `onScreen` on each tab. A 0 px tab would fail that check, whereas counting tabs alone would not catch it. For `up_arrow`, `previous_folder` and `next_folder` I assert an alpha of exactly 0. They can exist in the layout, but they must be invisible until an overscroll fades them in. Checking alpha fits that fade better than checking visibility.

I keep a reference to `tutorial_floating_button_text_2` before tapping `folders_btn`. Once the list has children, I assert it is not shown. After picking "Programmes" and reopening the list, I wait for the "Programmes" view and require it to be fully on screen, which catches the left-anchored scaling that clips the name. The close tap then proceeds as before. The fixes to the layouts and animations belong in other files and still need to be made. This test only pins down the behaviour.